The statistics list adapter calls data-binding and RecyclerView methods through unclear one-letter names (a, m, o), which hides what the code does. It should use the standard, readable API names so the adapter reads and maintains like ordinary Android code, consistent with the other adapters.

In NumberStatsAdapter the holder gets its binding through DataBindingUtil.a(rootView). After rebuilding the rows list of StatisticsItemViewModel the adapter calls m(). After setting variable 33 on a row it calls o() on the binding. The code around these calls makes their intent clear. StatHolder keeps a binding looked up from its root view. The refresh method has just replaced every row. Binding a row should push values at once, before the item view's tag is set to the row view model. So a, m and o correspond to DataBindingUtil.bind, RecyclerView.Adapter.notifyDataSetChanged and ViewDataBinding.executePendingBindings. I rename the calls and leave the behaviour alone.

I'm not switching to finer-grained notifications like notifyItemRangeChanged, since that would change behaviour, and a full refresh fits a list that is rebuilt from scratch. I keep the numeric variable id 33 as it is. StatsAdapter and DrawDetailAdapter need the same renaming, and StatsAdapter's holder.n becomes itemView. A test should check that bound rows show their item's values right after onBindViewHolder and that the refresh updates the whole list.